When a user shares from a chat's Files tab, only the built-in share behaviour is available. Apps that embed the chat screen cannot step in with their own share handling, and they have no access to the filter and sort order the user has applied to the file list. Hosts need a way to take over sharing from the Files tab, receiving that list context, and to fall back to the built-in share when they do not.

ChatController already carries several optional host-supplied hooks: deprecatedCallback, todoCallback, userBinderCallback, a categories callback, a sorter and a filter. Each has a setter, and its clear routine resets the callbacks to null along with removing the KeyedCache entry. Nothing lets a host take over sharing, so the Files tab can only use its built-in share. I'll follow the existing pattern. I add an optional EventCallback carrying a ShareRequest, with a setter and a getter. When it is null, the built-in share stays in charge. The getter is there so the Files tab can ask whether a host action is set.

clear must also null it. Otherwise a host callback, which probably holds a reference to an activity, would outlive the controller. Other files still have to change. ShareRequest needs to carry the selected files plus the list's current filter and order. The Files tab code has to check getShareAction() and dispatch to it instead of sharing directly. Tests should confirm that the request reaches the host with the correct filter and order, that the built-in share runs when no action is set, and that clear removes the action.